The pulse marker computes its zoom ratio against a hard-coded reference zoom of 17, written once as 17.0F and once as a bare 17. Other marker views cannot share that reference, and changing it means hunting down literals. The pulse marker should use the same reference zoom as the other marker views, defined in one place, with scaling unchanged.

PulseMarkerView sets zoomOnScreen in its constructor by dividing googleMap.cameraPosition.zoom by 17.0F. It divides by 17 again in updateZoomOnScreen, this time as an integer literal. The zoom is a float, so both produce the same ratio, and the constructor's comment describes it: zoom 17 gives 1.0 and zoom 8.5 gives 0.5. The trouble is that the reference lives in two scattered literals. The comment on Constants.MAP_ZOOM_DEFAULT_LEVEL already warns that changing that value does not affect the pulse ratio.

I point both sites at one shared reference on BaseMarkerView, DEFAULT_REFERENCE_ZOOM, so all marker views can agree on it. I don't reuse MAP_ZOOM_DEFAULT_LEVEL, because that is the camera's default zoom, a separate concern that the Constants comment deliberately keeps apart. I reword that comment to name the new constant. The constant's value should probably stay 17 so that existing scaling doesn't shift; I still need to confirm that. A test should pin down that zoom 17 gives 1.0 and zoom 8.5 gives 0.5, in both the constructor and updateZoomOnScreen.